The recipe detail screen's ingredient ("material") section should toggle between the full ingredient list and just the first two items. Each state needs the matching retract or expand footer. Today the listener calls adapter methods with unclear single-letter names and relies on a helper class that is going away. It should use the adapter library's readable public API so the toggle keeps working and stays maintainable.

MaterialToggleListener picks by type. For 0 it shows all of recipe.foods with the retract footer. Otherwise it shows the first two with the expand footer. It does this through adapter.D, adapter.y and the static BaseQuickAdapter.C, and trims with ListUtils2.takeFirst. Those names say nothing about what they do. The helper import is being dropped, so this file has to move off it. I'll call setList, removeAllFooterView and setFooterView directly. Kotlin's take(2) replaces the helper and returns the whole list when it is shorter than two. The binding value isn't typed strongly enough to reach root, so I cast it to ViewBinding.

The Step and Nc listeners get the same treatment. Nc's list also becomes List<NutritionalComposition> rather than ArrayList<String>. Callers in RecipeBaseDetailActivity still need a look. A test should check that type 0 sets every food plus only the retract footer, and any other type sets at most two foods plus only the expand footer. Tapping repeatedly must never stack two footers.